When a keyword is tapped on the home page, the previous keyword-search posts should clear before the new search runs. Today the home screen pushes an event marker rather than a list to that slot, so the posts list probably shows stale or broken content.

The keyword handler in HomeFragment checks "type" and "key". It then writes EmptyEvent.INSTANCE into keywordSearchEvent through the `i` method and launches SearchKeywordContinuation on the view model scope. In MainPageViewModel, keywordSearchEvent is the same LiveData as basicPostsLiveData, which holds the posts of a keyword search. Whatever observes it in the fragment probably expects a list. An event object there would likely fail a cast or leave the old posts on screen.

The fix is to reset the slot with the value its observers understand: an empty list from CollectionsKt.emptyList(), set with setValue. The reset then runs synchronously before the launch, and the EmptyEvent import goes away. The launch call stays as it is. A test should check two things after a keyword tap: keywordSearchEvent holds an empty list right away, and the search result replaces it afterwards. The observer's handling of an empty list still needs a look.